The material center screen updates its download list through the adapter's own `refresh()` helper instead of the standard adapter notification. We want it to use the standard `notifyDataSetChanged()` like the other screens, so the list reliably redraws after a load succeeds or fails.

In `MaterialCenterFragment`, `downloadAdapter.refresh()` is called in three places. The first is the success path, right after `materials` is cleared and refilled from `result`. The second is at the top of `onFailure`. The third is inside the `onFailure` branch that keeps partially loaded materials when `materialResult` is not null. `refresh()` is probably a thin wrapper around the standard notification. Related screens, such as `SceneEntryItemFragmet` clearing history, are moving to `notifyDataSetChanged()` directly, so this screen should do the same. Then the wrapper has no callers here, and nobody has to guess what it does. I need to check whether anything else still calls `refresh()` before it can be dropped.

I am only swapping the call. The order stays the same: `refreshMaterials`, then the adapter notification, then `refreshDownloadingState()`. The failure-view logic stays as it is. A test should check that the list shows the new items after a successful load. It should also check that on failure the cached list stays visible and the failure view appears only when nothing was cached.